The draw override in LoveLightLeakEffect has misleading parameter names. The third and fourth arguments are called vertexStride and vertexCount, and the last two texture arguments are texStride and texCoordsPerVertex. Judging by the values the effect forwards, what arrives is really coords-per-vertex followed by a stride, for both vertices and texture coordinates. As a result the geometry helper seems to receive a "vertex count" that is actually a stride. Please make the names describe what is really passed, so the code reads correctly and nobody "fixes" it into a real bug. Rendering must not change.

The effect's draw runs in up to three paths. There is a one-time first draw guarded by preDraw, then an isPreDraw path that draws the base filter before the overlay, and an else path that draws the overlay first. Every path forwards its eight arguments to filter.draw in the same order. The two overlay paths also pass the fourth and eighth arguments to glHelper.drawWithExtendedBuffers together with the effect's own geometry buffers. Those two are currently named vertexCount and texCoordsPerVertex. A count and a per-vertex size would be odd things to hand to a buffer-binding call next to buffers that have their own layout. From how they are used, the fourth and eighth positions are probably strides, and the third and seventh are component counts.

So the problem is naming, not data flow. The signature calls the stride a count, and it splits the vertex and texture names inconsistently: stride/count for one, stride/perVertex for the other. My fix is to rename the parameters by position to coordsPerVertex, vertexStride, coordsPerTex and texStride. I then update the three filter.draw calls and the two drawWithExtendedBuffers calls to use the new names, without reordering anything. I could instead reorder the arguments at the call sites to fit the old names. That would change what actually reaches filter.draw and the helper, and it would break whatever calling convention feeds this override. Since the effect renders correctly today, the positions are right and only the labels are wrong.

I still need to check that the overridden method in OverlayEffect and the filter's draw use the same positional meaning. I also need to check that drawWithExtendedBuffers really expects strides in those two slots. If the helper's own parameters are named confusingly, it deserves the same treatment, but that belongs elsewhere. Nothing else in this class reads these parameters, and the rotation checks, auxTexture handling and the first-draw early return stay as they are.

Because the change is a pure rename, behaviour must be identical. A useful test would drive draw through all three paths with distinct sentinel values for every argument: the first call, a call with isPreDraw true, and a call with it false. It would assert that filter.draw receives all eight in the original order, and that drawWithExtendedBuffers gets the fourth and eighth values alongside geometry.vertexBuffer and geometry.texCoordBuffer. That pins the positional contract so a later rename cannot quietly swap them.